The showtimes use-case interface no longer agrees with the code around it. The shared view model and the widget builders now work with `ShowtimesWidgetViewModel2`, but the interface still promises the older widget view-model type. Several of its signatures also disagree with the implementation about nullability, parameter types and names. The coroutine scope parameter is typed with an unclear `i0` name instead of a readable scope type.

The interface should describe what the implementation actually accepts and returns, so that the showtimes screen compiles again and callers can see from the signatures which results may be absent.

Today the interface `ShowtimesUseCase`, which extends `ShowtimesBaseUseCase`, returns `ShowtimesWidgetViewModel` from every widget-building method. The shared view model now holds `widgetList`, `filterList`, `footerList` and `errorScreen` as states of `ShowtimesWidgetViewModel2`, so the interface and its main consumer talk about different types. Other signatures drift in the same way:
- The analytics and tracking methods take `Map<String, out Any?>`.
- Many returns are declared non-null.
- `fetchShowtimes` takes a scope typed as `i0`, a name whose meaning is unclear.

The result is a contract that no longer matches the implementation. I want the interface to be the single accurate description, so I am aligning it with what the implementation and callers use rather than adapting the callers to the old contract.

The widget-type change goes everywhere. Every list or single widget return becomes `ShowtimesWidgetViewModel2`, and that covers the getters, builders, parser, scrolling list and both coachmark factories. I am not keeping two parallel type hierarchies with converters, because the view model has already switched and a bridge would only add mapping code. For the scope parameter I use `CoroutineScope` directly, which makes the suspending fetch readable. I am also renaming it to `loadShowtimes`. `getVisibleWidgetViewModels` becomes `createWidgetViewModelList`, which sits better beside `createWidgetViewModel` and `buildWidgetViewModelList`. The existing doc comments still hold: one list is built from a date and the other from a bottom-sheet payload.

Nullability is where I need the most care, because it changes what callers must handle. These now return nullable results:
- `buildCtaModel`, `loadShowtimes` and `fetchCtaKeys`
- `getWidgetViewModelList` and `buildWidgetViewModelList`
- `createWidgetViewModel`, `createCoachmarkItem` and `createCoachmarkViewModel`

That matches the implementation, which can legitimately produce nothing, for example for a widget type it does not map. `getWidgetViewModelList` and `buildWidgetViewModelList` also accept nullable widgets and handler. `createWidgetViewModel` accepts a nullable bottom-sheet key, and `createWidgetViewModelList` a nullable date. In the other direction, `sendAnalytics` and `trackEvent` tighten to `Map<String, Any>`. Any caller passing maps with null values will then fail to compile and must filter nulls first, which is probably the intent.

Default arguments also shift. `getWidgetViewModelList` loses the default on `bottomSheetPayload` and now requires a non-null string. `parseWidgetViewModelList` loses the default on `date` and its widgets become `List<Any>`. Every call site that relied on those defaults must now pass a value explicitly. `getScrollingList` keeps its null defaults for widgets and handler, and only its return type changes.

Beyond this file, the implementation must be brought into line: overrides, the renamed methods and the nullable returns. That implementation is already being reworked, for example its widget-type dispatch now calls differently named mapper builders. The shared view model needs its call sites updated to handle nulls, probably by falling back to empty lists. Any fakes or mocks of this interface in tests also need the new names and signatures. I still need to check whether other screens use the old widget type.

For tests, I want to pin down several behaviours:
- `loadShowtimes` can yield null, and the view model then falls back to an error state rather than crashing.
- `createWidgetViewModel` returns null for an unknown widget, and the list builders skip such entries.
- `createWidgetViewModelList` behaves sensibly with a null date.
- `buildCtaModel` returning null leads to no navigation.
- `sendAnalytics` and `trackEvent` receive the same non-null keys and values they did before.